The main simulation panel still drives the old diesel engine, transmission (EVT) and bus model classes. The rest of the project now runs on the newer "02" models, whose quantities are stored as named, typed values that can be saved to XML and read back. Those models also reject unknown names and wrong types by throwing checked exceptions. Port the panel to the new models so the simulator runs on the same code the tests cover. A bad lookup must not kill the Swing event handling; it should be reported and the simulator should keep running.

Today the panel builds an MDieselMotor with a name and a null argument, an EVT named "EVT", and an MBus. It then sets up the bus with setDefaultQuantities and sets n_tr and mass. Everything afterwards goes through string-keyed calls such as bus.d("v"), bus.d("F_b"), dieselmotor.d("gaspedaalstand") and dieselmotor.d("n"). These happen in the timer tick, the slider listeners, the gear toggle, the parking brake button, the simulation checkbox, and in computations and drawImage. The replacement classes are MDieselMotor02, EVT02 and MBus02. Their constructors take no name, and the motor takes only the null argument. Their set and d methods throw Exception. For example, set("mass", 11500) with an int on a double quantity, or d("massa"), throws. The constructors are declared to throw as well, since the tests call them from methods marked throws Exception.

So the real work is mostly exception plumbing. The field types and constructor calls change directly. The constructor of the panel then has to declare throws Exception, because construction and the initial bus.set calls can throw. Whoever creates the panel probably needs a look so it handles or propagates that.

computations and drawImage are private and public helpers that call d() and getImage on the models. Letting them declare throws Exception is simpler than catching inside each one. That pushes the handling up to the callers, and those callers are listener methods. actionPerformed, stateChanged and itemStateChanged cannot declare checked exceptions because their interface signatures forbid it. I could wrap each model call in a RuntimeException, or catch per call. Instead I wrap the body of each listener in one try/catch and print the stack trace. That gives one handler per entry point and keeps the existing logic untouched, so I do not reindent the bodies. If the parameters are valid, a failure means a misspelled quantity name or a wrong numeric type, which is a programming error. Printing it keeps the Swing thread alive and the timer ticking, and the problem is still visible.

For edge cases, the gear toggle checks bus.d("F_b") > 0.1 together with v and the gas pedal. If any lookup throws, the toggle simply does nothing for that event, which is the same as refusing to shift. The parking-brake handler calls dieselmotor.stop() and computations, and it can still fail halfway, but now with a printed trace rather than a crash. One risk is that a quantity name used here, such as "F_b", "v", "n" or "gaspedaalstand", does not exist in the 02 models. That would now surface only as a printed trace, so I need to check every name the panel uses against what setDefaultQuantities and the motor define. The typed set also matters. bus.set("mass", 12000 - 500) passes an int expression, and the new set refuses an int on a double quantity. That call probably needs a double literal, or it will throw in the constructor.

Other callers of these models elsewhere in the project probably move to the 02 classes too, and the import switches to MDieselMotor02.

Tests should pin down the model behaviour the panel relies on. The bus brake should be the larger of the pedal brake and the parking brake: 30000 at half brake with the parking brake on, 7000 with the parking brake alone, 0 with neither. Slope should add to the load force. EVT torque should follow direction sign, with zero for neutral. The diesel speed rules should hold, including getNAsFunctionOfP clamping to n_stat and no-load giving zero torque. The typed-set errors and the XML round trip should also be tested, because the panel depends on them.